The download record class has moved into a core download package, and its completion hook is now a response listener rather than a dispatch callback. The deferred popup runnable still refers to the old package and callback, so it no longer compiles. It needs updating so download responses keep reaching their handler.

PopupPositionRunnable is dual-purpose. For popup kinds it positions a QuickPopup. In its default branch it reuses its fields for a download response. It casts popup to DownloadRecord and target to a Map, then calls downloadRecord.callback.dispatch with the record, offsetX, offsetY and the map. The record class now lives in download.core, and its hook is a listener field with an onResponse method. That leaves both the import and the call stale.

The fix is to point the import at download.core.DownloadRecord and call listener.onResponse. Argument order stays as it is: record, offsetX, offsetY, map. I keep the raw casts and the raw Map type so behaviour stays exactly the same. Anything else that constructs these runnables, or sets the listener, probably needs the same update and still needs a look. A test should post a KIND_SHOW_POINT runnable and check that onResponse receives the same record, the two offsets and the map.